The hero ending memory script no longer matches its base class and helpers. Its map id and resource path must be declared as overrides of members that the base script now defines. The concurrent branches passed to select and join must be deferred, so that the helpers start them and they are not evaluated in order at the call site. The ending cutscene needs to build again and play its parallel actions as before.

Today `MemoryEndingHero` declares `memoryMap` and `memoryRes` as plain vals. It also hands `select` and `join` bare blocks. If those parameters are ordinary values, each block is evaluated in sequence before the helper runs. In `bossDeath` that would mean sleeping 8 seconds and then entering a `while (true)` death-cloud loop that never returns, so the later branches never start. The helpers are probably meant to take zero-argument functions and drive them as parallel branches, with `select` finishing on the first that yields `Some`. That only works if each branch is a thunk. So every branch in `bossDeath` and in the final thrust sequence becomes `() => { ... }`. The nested `join` inside the outer `select` needs the same treatment. I keep the bodies unchanged.

For the map fields, the base `MemoryScript` now appears to declare `memoryMap` and `memoryRes`, so both need `override` here. Their values stay "map:endingHero" and "/tmx/maps/endinghero.json". Other memory scripts probably need the same two edits, which I still need to check. One thing a test should pin down is that `heart` is non-null after the `join`, as the existing comment expects. That depends on `join` waiting for both branches, including the roughly 8-second `bossDeath`. A test should also confirm that `select` returns once the 3-second branch completes.